The UTF-8 encoder picks too short a sequence for some code points. U+0800 and U+10000 are examples: each gets one byte too few, so the top bits are lost and the output is corrupt. The byte length should always be the shortest one that can hold the whole value, in both encoding paths.

Both encoding paths split the code point into six-bit groups in `buffer[0..5]`. They count the leading empty groups and take 6 minus that count as the sequence length. That only checks whether a group is non-empty. It ignores that the lead byte has fewer payload bits than a continuation byte: for a length n of two or more, the lead byte holds 7 − n bits. At U+0800 the top group is 0x20, which needs six bits, but a two-byte lead holds only five, so the value is truncated. U+10000 fails the same way with a three-byte lead, whose top group is 0x10. I keep the zero-group count and add a check after it. If `buffer[6 - length] >> (7 - length)` is non-zero, the top group does not fit beside the prefix, and I add one to the length. Then the switch emits the correct prefix with no other change.

The first path already guards with `length < 6`. I add the same check there, and I also need to update its comment. The second path has no guard. I should still check whether that path can reach length 0 or 6, because then it would read `buffer[6]` or bump the length to 7, and I am not sure either is harmless. Tests should cover the boundaries: U+07FF stays two bytes, U+0800 becomes E0 A0 80, U+FFFF stays three bytes, U+10000 becomes F0 90 80 80, and U+3042 still gives E3 81 82.